Once a handheld's GPS check refuses a scan for being too far from the vehicle, every later scan in that screen keeps getting the distance message, even after the operator is back within range. Scans made within range should save again, across all loading and unloading screens.

Right now the onSuccess callback wraps everything in `distanceCounter <= 5`. Inside that branch, an in-radius distance resets the counter to 0 and saves. An out-of-radius distance still saves but increments the counter. Once six consecutive out-of-radius scans push the counter past 5, the outer check fails and only the distance message runs. Nothing on that path resets the counter, so even an in-radius result can never reach the reset. The lockout lasts as long as the activity does.

The smallest fix is to let an in-radius result into the first branch on its own: `distanceCounter <= 5 || vehicleDistance <= gpsRadius`. The existing inner check then resets the counter and saves. Out-of-radius scans past the sixth are still refused. I prefer this over resetting inside the else branch, which would reopen saving after a single refusal. gpsRadius can default to 0, so in that case only a distance of 0 unblocks. The same pattern exists in the other loading and unloading activities and needs the same edit and comment. A test should cover this sequence: six far scans are saved, the seventh is refused, then a near scan saves and resets the counter, and a far scan after that saves again.